The click dispatcher for the listing details screen has fallen out of step with the code around it. Event-name lookup for analytics now goes through a different helper. The apply-now confirmation should lead to the apply-now flow itself rather than another dialog. The listing handler's secondary action must be called as a three-argument function. The dispatcher needs to build and behave correctly again, so that apply-now, opening the map, and listing taps keep working and keep being tracked.

Three branches of this dispatcher need work. In the apply-now branch, when the saved options cannot be applied directly, the confirm action is built as an `ApplyNowDialogAction` around the fragment and the item. I want confirming to move the user into the apply-now flow, so I'll build a navigation action from the same two arguments. In the map branch, `fragment.getViewModel().trackEvent(19)` runs before the geo URI is built from `maps_uri_google_maps` plus lat and lon. `MapViewModel` now maps integer events through `MessageFormat.eventName` instead of `FeatureMapper.eventName`. So I'll log directly with `AnalyticsHolder.getAnalytics().logEvent(MessageFormat.eventName(19), ...)` and pass an empty `Bundle`, since nothing extra is attached here. That avoids depending on whatever the details view model exposes, which probably no longer routes through that path. It is worth checking that event 19 still resolves to the same name.

In the listing branch, the primary action is already cast to `Function2` before `invoke`. The secondary action is called with three arguments (id, formatted address, `ShowContentLambda`) but without a matching cast. I'll cast it to `Function3` so the call lines up with the three arguments it passes. If the field holds something else at runtime, this fails with a ClassCastException, so its real type still needs a look. Tests should cover three things. Confirming apply-now should navigate. The map click should log the event-19 name with an empty bundle and still start the geo intent. The secondary action should receive the id, the formatted address, and the callback.